The sensor detail screens, including the linear-acceleration one, are written with bare magic values. They request window feature 12, look up system services by the strings "window" and "sensor", and ask for sensors by raw type numbers such as 10. Comments have to explain what each number means, and a typo in a string or number would go unnoticed until it fails at runtime. These calls should use the named framework constants instead, so the code reads on its own and the compiler catches mistakes. Behaviour must stay exactly the same. The androidx import ordering should also be made consistent.

In onCreate this activity calls getWindow().requestFeature(12) before setContentView so that the Explode enter and exit transitions are used. It then fetches the WindowManager with getSystemService("window") to fill the DisplayMetrics, and later gets a SensorManager with getSystemService("sensor") and calls getDefaultSensor(10). Each literal is the value of a public framework constant: Window.FEATURE_CONTENT_TRANSITIONS, Context.WINDOW_SERVICE, Context.SENSOR_SERVICE and Sensor.TYPE_LINEAR_ACCELERATION. The comments already name the feature and sensor-type constants, which shows those literals are just unnamed copies of them.

I'll replace each literal with its constant. Since the values are identical, nothing changes at runtime. The feature is still requested before setContentView, and the null-sensor branch still picks the not-available rows. I'm keeping the existing comments about ordering and the null case, because they describe behaviour and not the literal. Context needs an import. So does Window, since only WindowManager is imported now. Sensor is probably imported already because the class holds a sensor field, but I should check. I'll also move the DefaultItemAnimator import below AppCompatActivity so the androidx imports are in alphabetical order. Inside an Activity I could use the typed getSystemService(Class) overload instead. But the string-name form with Context constants keeps the casts unchanged and works at any API level, so I'm staying with it.

The same pattern shows up in the other sensor screens. Magnet uses feature 12, the service strings and type 2. MagnetPlay uses "sensor" in onCreate, delay 3 in onResume, and type 2 both in onResume and in the type check in onSensorChanged. Several fragments and activities have the same out-of-order DefaultItemAnimator import. I'll apply the same substitutions and import reordering to all of them, so no screen is left with bare numbers. MagnetPlay can also drop its redundant local variables in onResume and pass SensorManager.SENSOR_DELAY_NORMAL directly. Any other sensor screens should get the same look.

Since the constants are compile-time values equal to the old literals, there is little to test beyond a build. A useful instrumented check would open this screen on a device with and without a linear-acceleration sensor. It should confirm that the status row shows available or not available as before, and that the Explode transition still plays.